When an upload from the gallery is refused by the server (it replies with its Error status, for example because the account is unknown), the placeholder entry added to the file view for that upload stays in the list. The user is left with a phantom file that will never arrive. A refused upload should remove its own placeholder once the upload task finishes.

Starting an upload through UploadItemAsync puts a placeholder into FileViewAsync.mAlCompletedItems straight away, so the list has one entry before the server answers. On a successful reply that entry is presumably filled in or kept. When the server answers with its Error status, the entry probably just stays. The fix belongs in the reply handling of the upload task. It should treat Error as a refusal and drop the placeholder it added, not wait for some later refresh from the server to clean it up. It should drop only its own entry, probably matched to the selected file, so other completed items are left alone. The adapter also likely needs to be told so the grid updates.

The test I want selects a real picked file, fills Upload.mAlSelectedFile and mAlDuplicatedFileTotalSize, and runs the upload for an email the server doesn't know. It first checks that exactly one placeholder exists right after execute. Then it waits for the task status to be FINISHED and checks that mAlCompletedItems is empty again.